In the view model that confirms a change of the main phone number, several dependency fields have names that don't match what they hold. The string formatter is called "tokenService", the JSON parser "apiService", and the analytics tracker "dataService". The constructor parameter for the tracker has yet another name. Anyone reading the error handling or click tracking has to look up each field's type to know what a call does. Please give these fields and constructor parameters names that say what they are. Behaviour must not change, and existing callers of the package-level accessors must keep working.

The class takes eight collaborators in its constructor and stores each in a public final field. Three of those fields have misleading names. A StringResourceFormatter sits in `tokenService`, and it is used to format the description text and the invalid-activation-code input error. A JsonParser sits in `apiService`, and it turns the error response body and the CMS "mainMSISDNErrors" string into ErrorResponse and ActivationErrors objects. An AnalyticsTracker sits in `dataService`, and it records the "customerdata_main_number_submit_token_clicked" click. The tracker's constructor parameter is called `analyticDataSource`, so the field and its parameter don't even agree with each other. This view model deals with an activation token and calls a data store, so "tokenService" and "apiService" look like real domain concepts. That makes the names actively misleading, not just vague.

I'll rename each of these fields after its type: the formatter, the parser and the tracker. The matching constructor parameters get the same names, so each assignment reads as `this.x = x`. Then every use has to follow: the tracking call in the submit command's execute, the two parser calls in the confirm-response handler, the formatter calls for the input error and for `descriptionText`, and the package-level getter. I'm leaving `dataStore`, `dialogBuilder`, `navigator`, `cmsResourceHelper` and `responseService` alone. Their names are loose in places, but they don't point at the wrong thing, and keeping the change narrow makes it easier to review as a pure rename.

The one real design choice is the package-private `getApiService()` accessor. I could rename it to match the new field. But it is probably called from tests or from other classes in the package, and the point is to change no behaviour and no call sites outside this class. So I'm keeping its name and only changing its body to return the renamed parser field. The same applies to `getDataStore()`, which stays exactly as it is. If the accessor's name still looks wrong later, it can be renamed in a separate step together with its callers.

The fields are public, which is the main risk. Any code that reads `tokenService`, `apiService` or `dataService` directly on this view model would stop compiling, for example a binding expression, a fragment, or a test that checks which collaborators were injected. Before I finish, I still need to search the project for those field names on this class, including layout XML bindings, which the compiler reports less plainly. The constructor's parameter order and types stay the same: formatter, data store, tracker, parser, CMS helper, navigator, dialog service, response service. Positional callers such as a factory or dependency injection module are therefore not affected.

Nothing in the control flow should move. The response handler still parses the error body first and shows the generic error display when it can't be parsed. The "activationCode:invalid" branch still sets the input to ValidationState.ERROR with the formatted message and leaves errorMsg null. The token-invalid branch and the fallback branch still depend on `errors` being non-null. I'll compare the control flow before and after the rename so that only identifiers change, not conditions.

Tests for this class should already cover what matters, and they should pass unchanged. One check is that submitting records the standard click with the two given strings. Another is that an unparseable error body produces the generic error. A third is that an "activationCode:invalid" message puts the input into the error state with the formatted text. A fourth is that the description is built from the subscription's frontend name. It is also worth confirming that `getApiService()` still returns the same parser instance that was passed to the constructor.